Across the reader and Compose helper code, many types go by short, meaningless names: the value that `parseJsonElement` and `parseJsonString` return, the values handed to `provideCompositionLocal(s)`, the remembered state in the chapter reader and the page-boundary helpers, the layout state passed to `hostLayoutWithState`, and the orientation checked in `getScrollOffset`. Nobody can tell from a signature what a function takes or returns, so comments do the explaining. These types should have descriptive names everywhere they are used, with no change in behaviour, so the code can be read and maintained.

Today the helpers in `ComposeHelpers` are written against types whose names say nothing. `parseJsonElement` and `parseJsonString` return `a21`. `provideCompositionLocal` takes an `x22`, and `provideCompositionLocals` and `updateCompositionMap` take arrays of it. The previous provider state is cast to `w83`, and `composer.G` is held in locals typed `wn2`. The reader remembers an `lo2` and passes it to `showLastPageBoundary` as `nextChapterToastShown`. The layout host builds an `ot2` from `hm1.n`, and `getScrollOffset` compares against `fs1.Horizontal`. The meaning of each type has to be pieced together from call sites and comments. That is what makes this file, and the classes that share these types, hard to work with.

The cause is simply naming, so the fix is to give each type a real name: `JsonElement`, `ProvidedValue`, `ValueHolder`, `SlotReader`, `SnackbarHostState`, `SubcomposeLayoutState`, `SnapshotMutationPolicy`, `Orientation`, and, elsewhere, `StateRecord` for `ur2` and `ComponentActivity` for `nw`. I considered adding thin wrappers or helper methods with descriptive names on top of the old types. Java has no type aliases, though, so a wrapper would add a layer of indirection and allocation without removing the opaque names from signatures. Renaming the types themselves is the only option that actually makes the signatures readable.

This has to stay a pure rename. Member accesses stay exactly as they are: `value.d`, `reader.b(reader.g, reader.b)`, `reader.h(reader.g, 0)`, `local.c(value, oldState)`. So do the strictness handling around `is2.d`, the trailing-input check in `parseJsonString`, and the `dirty << 3 & 0x3f0` mask. Static members carry over under the new owner names, such as `SnapshotMutationPolicy.n`, `SnapshotMutationPolicy.D` and `Orientation.Horizontal`/`Vertical`, so those constants must exist under the renamed classes with the same identity. Casts such as `(ValueHolder) previous` and `(SubcomposeLayoutState) state` have to change together with the declarations, or a stale cast will not compile.

One detail needs care. The remembered object stored in `nextChapterToastShown` becomes `SnackbarHostState`, while the variable name and the comment calling it a flag stay. That is fine for this pass, but it is worth a look later to make sure the variable name still describes what the object is used for. I leave the remaining short names such as `qw1`, `oy`, `ko0`, `ej1` and `z20` alone for now so the change stays reviewable.

Everything that mentions these types has to change at the same time, or the build breaks. That covers the reader action classes (`VerticalPageTurnEffect`, `PageForwardAction`, `TapZoneAction`, `ReaderControlsContent`, `NextChapterSnackbar`) that carry the toast state through their fields and constructors. It also covers `ThemedComposables`, where the provided-values array is built; `MutableLongState` and its policy, record and merge signatures; `ImportPreviewContent`, with its orientation checks and its call to `rf2.b`; and `ContentLambda`, with its `PickerLauncher` casts and the `provide` array. Other files probably reference these types too and need the same treatment.

Since behaviour must not move, tests should pin down what already exists. `parseJsonString` should accept a single element, reject trailing input, and leave the reader's strictness as it was on both success and failure. `provideCompositionLocal(s)` should keep recomposing correctly when values change and stay stable when they do not. `getScrollOffset` should still read the high 32 bits for horizontal orientation and the low 32 bits otherwise. A clean compile across all the touched classes is the first check.